The test comments in ApplicationReportTest start with labels such as "K19:", "K20:", "K21:" and "K22:". These codes mean nothing to a reader of the test file, and they send people looking for a reference that does not help them understand the test. Each comment should only describe, in plain words, the behaviour its test checks: expense applications with the server's total, trip records, leave records, other applications, and the pull-up after an empty first page. The test logic itself should stay exactly as it is.

Each test in ApplicationReportTest has a one-line comment that says what it checks. Examples are expense applications of this year with the server's total, an empty first page followed by a pull-up that lists rows, and leave records that open the application. Every one of these comments also starts with a code like "K19:" or "K22:". The sentence after the code already tells a reader everything, so the label is noise. It ties the file to an outside numbering that someone reading the test cannot look up or check from the code.

The simplest fix is to drop each prefix and capitalise the first word, so the comments read as plain sentences. I am not rewording the descriptions themselves, because they already match what the tests do. expenseApplicationsWithTheirTotal checks for "501" in the extras. tripRecordsForAllMonthsAndPeople, leaveRecordsOpenTheApplication and otherApplicationsOpenTheApplication each open the first row of their list activity. I also am not moving the codes into test names, annotations or a lookup table, since that would keep the coupling I want to remove. The method names already carry the meaning.

This touches only comments, so no assertion, helper such as listAndOpenFirst, or server setup changes, and how the tests behave stays the same. The same prefixes probably appear in other test files too, and those should be cleaned up the same way so the convention is consistent. I still need to search the project for any remaining "K" labels. No new test is needed.